The tournament picker bottom sheet only reads the tournament list once, when it opens. If it opens before the tournaments have loaded, it shows nothing, and it does not update when the list arrives or changes. It should fill in and refresh while open. It must also accept a source whose list value may be null.

Right now `getItems` maps `tournamentLiveData.value` at the moment it is called. Before the first emission this returns null, and nothing re-runs it afterwards, so an open dialog stays stale. The base single-choice dialog probably already has a way to wait on LiveData and reload its items on each emission, similar to how the form builder screens declare the LiveData they depend on. I will declare the tournament LiveData to that mechanism rather than add a separate observer here. That keeps lifecycle handling in the base class, and this dialog stays a thin mapper. I still need to check how the base class behaves while the value is null.

The constructor type becomes `LiveData<List<UsCoTournamentItemDto>?>`, so a null list simply yields null items through the safe call. Callers that pass the tournament list LiveData need a look. The label argument of `SelectableProviderModel` also changes from `key` to `title`, and other users of it need checking. A test should open the dialog before any emission, then emit a list. It should check that the items appear, that the label comes from `getStringByKey(name)`, and that the entry whose id matches `selectedValue` is selected. It should also check that emitting null does not crash.